With test mode enabled, the AdMob interstitial helper gets its test-device identifier from the telephony hardware id. Current Android devices refuse that id to the app, so test mode cannot work there. The identifier should instead be the one AdMob expects: the MD5 of the device's ANDROID_ID, in upper case. It must appear in the "WM" log and be registered as the test device. The interstitial test must prove this on a device that refuses the hardware id.

When bMode_Test_p is true, the helper fetches a TelephonyManager and calls getDeviceId(). It writes the result to the "WM" log as "Mode test activé (…)" and registers it as the test device. Current devices refuse that hardware id when the phone-state permission is missing. AdMob also does not key test devices on it; it uses the upper-case MD5 of ANDROID_ID. I read ANDROID_ID from Settings.Secure and hash it with MessageDigest. I format the digest with %032X so that leading zero bytes keep a 32-character result. NoSuchAlgorithmException gets wrapped in an IllegalStateException, since MD5 should always be present. The TelephonyManager and Context imports are then no longer needed. ANDROID_ID is probably never null on a real device, but the code does not guard against that, and I want to check it. In the same file I make the listener show the instance it was attached to, not whatever the static interstitial field holds later.

The current test in enModeTestLaPubliciteEstAfficheeEtLeRappelRecoitVrai fakes getDeviceId with "terminal-de-test". That would hide the real-device failure. Instead, the test turns off the shadow's phone-state permission, so any fallback to the old path would break. It then writes a fixed ANDROID_ID, "9774d56d682e549c", through Settings.Secure. The existing checks stay: the callback receives true only after the main looper idles, and the interstitial is shown. I add a check on ShadowLog for tag "WM": some message must contain the expected hash, CF95DC53F383F9A836FD749F3EF439CD, in parentheses. That pins both the upper-case form and the log format.